When exporting estimate table-info reports, a filter meant to select only tables without indexes does not work. If the filter says "has no index", tables that do have indexes still end up in its report file. The same applies to constraints. Negative index and constraint filters should exclude tables that have indexes or constraints, so the exported lists mean what their filters say.

In the table loop of ReportGenerator, each filter's index check is gated by filter.isHasIndex(). The inner condition already handles both directions. It skips when hasIndex is set and getIndexCount() <= 0, and it skips when hasIndex is unset and getIndexCount() > 0. But when hasIndex is false, the outer gate is false, so the inner check never runs. A "no index" filter therefore lets every table through. The constraint check has the same structure and the same fault with isHasConstraint().

The filter already separates "whether to apply this criterion" (isUseIndex, isUseConstraint) from "which value to require". I'll gate on the use flags and leave the inner conditions unchanged. Dropping the outer gate entirely would be wrong, because then a filter with useIndex off would still exclude tables that have indexes.

The test should pin down the reported case. Build one TABLE item whose TableInfo has an index count of 1, and a filter with useIndex true and hasIndex false. Run it through doExportEstimateTransformObjects using a producer that emits the task and then an empty end list. Then assert that noIndex.txt is not created. I'm assuming the report file is only written when at least one item matches, which appears to be what the nearby column tests rely on.